In JcHeapQueue, the EOrder enum's field Sign starts with a capital letter and has no "m" prefix. Every other member field in the class uses the mName form. This naming clean-up across the codebase should bring that field in line so the code reads consistently and the field is not mistaken for a type or constant.

EOrder holds a byte, currently called Sign, set from the constructor argument: -1 for MIN_FIRST and 1 for MAX_FIRST. Entry.compareTo reads it through JcHeapQueue.this.mOrder to return the sign, or its negation, when priorities differ, and returns 0 when they are equal. The other fields in the class follow the mName pattern, such as mPriority and mOrder. Sign breaks it and looks like a type name. I'll rename it to mSign, keeping its package-private visibility and byte type so nothing about ordering changes.

The constructor assignment and both uses in compareTo have to change along with the declaration. The field isn't private, so other classes in the package could read it too, and I still need to search for any use of EOrder.Sign. Behaviour stays the same, so existing ordering tests for MIN_FIRST and MAX_FIRST, plus the equal-priority case, should keep passing unchanged.